The vertical seek bar and its wrapper depend on an unclearly named helper class, b.i.r.q, to set and read layout direction. That dependency is hard to read and fragile across builds. They should use the standard, documented AndroidX API instead, with the same behaviour.

Right now initAttributes calls q.i(this, 0) before reading the styled attributes. Judging from how it is used, this probably forces the seek bar's layout direction to 0, which is left-to-right. VerticalSeekBarWrapper calls q.m(this) and treats any non-zero result as right-to-left when it works out how to place the rotated child. Nobody can tell what q, i or m mean without digging, and the import ties the code to a helper class that carries no meaningful name. The supported equivalents are ViewCompat.setLayoutDirection and ViewCompat.getLayoutDirection from androidx.core.view. I'll swap them in for the calls and the imports in both classes, so the seek bar and its wrapper change together.

I'm keeping the literal 0 rather than switching to a named constant. That keeps the change purely mechanical, and 0 still has to mean LTR for the wrapper's comparison to behave as it does now. I still need to check the rest of the project for other uses of b.i.r.q. A test should confirm two things: that the seek bar reports LTR after inflation, and that the wrapper picks the right-to-left layout when it sits under a parent with an RTL layout direction.